In the leads screen's child-row click handler, the local names `p` and `d` are cryptic. They make it harder to follow how the tapped row is mapped to a lead index and which object is the options dialog. Give these locals descriptive names so the handler reads clearly. Behaviour must stay exactly the same.

Inside the child-click handler, `p` adds up `childData.get(i).size()` for every group before `groupPosition`. `childPosition` is then added to it to get `position`, the index into the shown leads. The comment above it already explains this with the 3 + 1 = 4 example, but the name `p` tells the reader nothing. I'll call it `rowsBefore`, because that is exactly what it holds when it is added to `childPosition`. Further down, `d` holds the `Dialog` returned by `SelectionDialog.onCreateDialog`. That dialog is set to cancel on an outside touch and is then shown, so `dialog` is the obvious name for it.

This is a rename only. The loop bounds, the sum, the `position` result, the arguments to the dialog call and the `return false` all stay as they are. Both variables are local to the handler, so nothing outside the method changes. I still need to check that no other local in that scope is already named `rowsBefore` or `dialog`. A test should show that tapping a row still opens the options for the same lead index as before.